In the animate filter panel, typing a final delay does not reach the job. When the final delay is the last thing a user edits, the output keeps the old value. Every control in this panel should write back to the job as soon as it changes. Also, when the output's loop count is -1, both loop checkboxes should be cleared rather than left showing whatever the previous job had set.

The panel wires its controls to the job through StandardEventsListener.initStandardEvents, which takes the array from getFilterControls and runs updateJobFromUi on any change. fxTxtFinalDelay is missing from that array. An edit to it therefore only reaches the job by accident, when some other control changes afterwards. I'll add it to the array. Once the listener fires on every control, though, updateUi becomes risky: it sets the controls one at a time, and each setter would call updateJobFromUi with a mix of new and stale values, writing that half-filled state into the job. So the runnable should skip the write-back while the UI is being filled. The isAdjusting flag I check is probably maintained around updateUi elsewhere, and I need to confirm it is actually set there. I prefer that to detaching and re-attaching listeners.

Reviewing updateUi, I also noticed that a loop count of -1 sets the count text to "1" but leaves fxChkLoop and fxChkLoopForever untouched, so the checkboxes keep the state of the previous job. Both should be cleared. The test should type 500 into fxTxtFinalDelay as the last edit and check that getFinalDelayMs on the output settings reads 500 right away.